The model class for contact custom fields is called `CustomField2`, while its sibling for deals is `DealCustomField`. The name says nothing about what the class holds, so readers have to open it to learn that it maps contact custom field rows. It should carry a descriptive name that matches its sibling, and behaviour should not change at all.

Today this fetcher walks the cursor by absolute position until `moveToPosition` fails. It maps each row with `orm.fromCursor(safeCursor, CustomField2.class)` and then passes the list through `MergeTagMapper.CONTACT_MAPPER`. The class, its nested `Table`, `getModelClass`, and every caller all say `CustomField2`. I'm renaming the class to `ContactCustomField`, in line with `DealCustomField` and the existing `ContactCustomFieldDefinition`. I'm keeping the rename purely mechanical: imports, the class literal, and the comment noting that the contact mapper expects these rows. I'm not merging it into `CustomField` or adding a type alias, because a second name would keep the confusion alive. The interface method `getCustomFields2` and local variables named `customField2` keep their names for now, which keeps the change small.

Everything else that references the class has to move at the same time. That includes the repository, the things loader and query function, the list mapper, the phone-number dialog's URI builder, and the fields fragment's `buildModelUri`. The micro-ORM projection and column annotations are unchanged. The URI lookup probably goes through the model registry, and I still need to check it isn't keyed on the simple class name, since that would change paths. A test should confirm that the projection, the parsed rows and the built child URIs are the same as before.